Post-it creation in the pages adapter builds a page-sized rectangle that is never used afterwards. This leftover clutters the method and makes readers wonder whether it affects placement. Remove the dead code so post-it placement is easier to follow, without changing behaviour.

In createPostIt, the code declares tempR as null and then immediately tests it for null. That test is always true, so it always builds a RectF spanning 0,0 to page.getWidth() and page.getHeight(). Within the visible portion of the method, nothing reads tempR afterwards. Placement goes on to depend on x, where -1 means use the stored coordinates and any other value means a screen position. So the rectangle looks like dead scaffolding, probably from an earlier bounds check. Before deleting it, I still need to check the rest of the method to confirm tempR is never referenced further down.

If that holds, the fix is to delete the declaration and the null check together. The RectF import then probably has no other users in the file and should go too, which I need to confirm before removing it. Constructing the RectF has no side effects, and the page getters only read values. Behaviour stays the same, so an existing post-it placement test, or a quick manual check of both placement paths, is enough.